When the push receiver gets a client id (action 10002), it saves the id locally before the server has accepted it. If the upload fails, the id stays marked as known. It is then never sent again, and the server never learns the client id. The id should be kept only once the server has confirmed it, so a failed upload gets retried on the next delivery.

Today the 10002 branch of PushBroadCastReciever compares the incoming clientid with the "cid" value in the client_id_info preferences. If they differ and a user is signed in, it commits the new id straight away and then posts it with Volley. So a failed or dropped request still leaves "cid" equal to the new id, and the next broadcast with that id skips the upload. I am moving the editor write into the Response.Listener's onResponse, next to turnOnPush. This makes the stored value mean "the server has this id". The captured locals have to become final for the anonymous listener. The error listener should leave the preference alone, so it probably needs a look.

The existing test asserts keptClientId() right after deliver, and that no longer holds because the write now happens asynchronously. It should loop on keptClientId() while idling the main looper, since Volley answers there. Only after that loop should it assert both the kept id and the user's stored clientId.